The update receiver builds its "app updated" notification through classes whose purpose is unclear (`unnamed.ez`, `unnamed.R`). They do not resolve against the project's own resources, so this receiver cannot be built or maintained, and the install receiver has the same problem. When the installed version differs from the one stored on the last run, the user should get a readable notification on the "InformationChannel" channel. It should show the logo, a title and text with the app's name filled in, and open the app when tapped. That channel must also actually exist on newer Android versions.

Today the receiver reads `previousVersion` from preferences under `VERSION_KEY` and compares it to `currentVersion`. On a mismatch it builds a notification with an `ez.e` builder, posts it under id 3, and then stores the current version. The builder calls are single-letter overloads: `a` taking a drawable id, `a` taking a CharSequence, `b` taking a CharSequence, `a` taking a PendingIntent, and `b()` producing the result. Going by argument types and by where each result is used, they probably mean small icon, content title, content text, content intent and build. So I can map them one to one onto `NotificationCompat.Builder` (`setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `build`) and take `R` from `com.dratara.base`.

I prefer the compat builder over the framework `Notification.Builder`. Its constructor already takes the channel id, so it needs no API-level branching. The `%APP_NAME%` substitution, the launch intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`, request code 78 with `FLAG_CANCEL_CURRENT`, and id 3 all stay as they are. The install receiver uses the same builder calls with different strings and id 2, so I port it the same way.

Posting to "InformationChannel" is pointless on Android O and later if no such channel is registered. So `BaseApplication` needs to create it next to the alarms channel. That code probably only runs where channels are supported, which still needs a check.

A test should pin down three cases. A stored version different from the installed one posts notification 3 on "InformationChannel", with the app name substituted and no literal `%APP_NAME%` left. Equal versions post nothing. Afterwards the stored version equals the current one. The application start should also leave the information channel registered.